On the income list screen, switching tabs quickly can make the list show the other tab's records. A slow reply for the tab that was just left still fills the list. Only the reply for the tab currently selected should reach the list, so users see correct data.

The screen keeps the selected tab in `id`. Each tab issues its own request, and each `onResponse` calls `fillData` with the data whenever the status is "1". That happens whatever tab is showing when the reply arrives. If the user starts a load on tab 1, switches to tab 2, and tab 1's reply lands late, `fillData` writes tab 1's incomes into the list tab 2 now owns. I could cancel the previous `Call` when the tab changes. But the callbacks already know which tab they belong to, so the lighter fix is to check `id` on arrival and drop the data when it no longer matches (1 for the first callback, 2 for the second).

Edge cases: dropping the result means `fillData` is not called at all. The refresh or loading state in `BaseRefreshActivity` probably stays on until the current tab's own reply arrives, and that still needs a look. The other status branches are left as they are. A test should start tab 1's request, switch `id` to 2, then deliver the reply, and assert the list is unchanged.